The info and selection fragments read ViewModel LiveData values through explicit casts such as `as RouteItem.UserFlight?` or `as ArrayList<Room>?`. These casts add noise and an avoidable cast failure point, and they hide the real types. The fragments should use the values directly, with their nullable handling unchanged.

In AirInfoFragment, both the "수정하기" branch and the delete path cast `infoViewModel.airInfo.value` to `RouteItem.UserFlight?` before using it. A null value passes the nullable cast and reaches the edit screen or `deleteItem`. The same pattern shows up in TrafficInfoFragment (`trafficInfo.value as RouteItem.UserTraffic?`), SelectDateFragment (`detailSchedule.value as DetailSchedule?`) and SelectRoomFragment (room and traveler lists cast to `ArrayList<...>?`). Because the code reads `dayIndex` on the value without further casts, the LiveData is probably already typed as the target, so each cast is redundant. If it isn't, the cast can throw ClassCastException for any other subtype, as the existing traffic comment notes. I still need to confirm each declared LiveData type before dropping the casts. If they match, removing the cast changes nothing at runtime and the compiler checks the types.

Null handling stays as it is. `resultItem?.dayIndex` still copes with a missing value, and `.let { air -> deleteItem(air) }` still passes a possibly null air item through. I'll update the comment to drop the mention of the cast. I'm leaving the `scheduleList` cast in SelectDateFragment alone, because it filters a heterogeneous list. A test should pin down that editing and deleting with a null airInfo behave the same as before.